Server responses that contain non-ASCII text, such as accented names or emoji in messages, sometimes come back with garbled characters. It depends on where the network reads happen to split the data. Reading a UTF-8 stream into a String should always give back the original text intact.

Today `readString` reads the stream into a 2048-byte array. It then decodes each chunk on its own with `new String(buffer, 0, readed, "UTF-8")` and appends the result. A UTF-8 character can take several bytes. When a read ends partway through such a sequence, each half is decoded separately and becomes replacement characters. Short reads are normal on network streams, so this can happen at any chunk boundary, not only at multiples of 2048.

The fix is to let a decoder keep state across reads. I wrap the stream in an `InputStreamReader` with UTF-8, read into a char buffer, and append the chars directly. Collecting all the bytes in the already-imported `ByteArrayOutputStream` and decoding once at the end would also work, but the reader is just as simple. The reader is not closed here, matching how the stream was handled before. A test should feed a multi-byte string through a stream that returns one byte per read and check that the result equals the input.